The player-state serializers (PlayerStore$Viewing, $Shelf, $LastChannel, $Restart) and related screen and settings serializers import their generated-serializer support classes from packages that no longer match the real kotlinx.serialization internals. They also open structures in a way that skips the app's shared entry point. They should resolve against the library's actual packages and go through the same structure-opening path as the rest of the app, so saved player state keeps encoding and decoding consistently.

Today PlayerStore$Viewing pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serializers package. Its deserialize and serialize methods call decoder.beginStructure and encoder.beginStructure directly on the descriptor. Sibling classes use serializers or serialinternal/serialbuiltins names for the same types. The real homes are kotlinx.serialization.internal and kotlinx.serialization.builtins, so I'm pointing the imports there. EmptySerializers and UnknownFieldException stay as they are. For opening structures, the app appears to route through static helpers app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). Their names are unclear, but they probably wrap beginStructure with shared behaviour. Calling them keeps every generated serializer consistent, which is better than patching each beginStructure call site separately.

The field logic doesn't change. The null-skipping checks on shouldEncodeElementDefault stay, so Viewing(null, null, null) should still produce an empty structure. The same edit has to go across LastChannel, Shelf, Restart, ScreenResponse, ScreensaverSettings and the other generated serializers. One more thing needs a look: ScreenResponse uses the b_2 result typed as b_2 and calls w(type) on it. A test should round-trip Viewing with all-null and fully populated fields through the helpers and check that the output matches before and after.